The generated struct classes such as CourseInfo, CourseContentInfo, VideoBasicInfo and VideoAndCourse serialize through input and output stream calls with one-letter names like G, F, e, p, s, E, o, k, y and d. Reading readFrom or writeTo gives no clue whether a call reads a string, an int or an array, or handles the precision state. Reviewing tag pairings is slow and mistakes are easy to make. I want these calls to have descriptive names across the struct classes. The wire format, tag numbers and field behaviour must stay exactly the same.

In CourseInfo, readFrom starts with _is.G() and ends by storing _is.E() into _jce_double_precision_. In between, each string is read with F(tag, false), each int with e(current, tag, false), and the String[] userRightAvatars with s(cache_userRightAvatars, 20, false). writeTo mirrors this. It first calls _os.e(_jce_double_precision_). It then writes non-null strings with o(value, tag), ints unconditionally with k(value, tag) and the non-null array with y(array, 20), and ends with _os.d(). The logic is correct, but nothing in the names says which call does what. The precision bracket at either end is especially opaque, because e means one thing on the reader and another on the writer.

I'm giving the stream methods names that say what they do. On the reader these are saveResetPrecision for the opening call, readString for string fields, read for typed reads that take a default or prototype, and readResumePrecision for the closing call. On the writer they are savePrecision, write and resumePrecision. Strings get their own readString because they are read without a default value, which keeps them apart from the read overloads. The writer is different: it already receives a typed value, so a single overloaded write is natural. I'm renaming the methods rather than wrapping them in helpers or adding comments at each call. Wrappers would double the API surface, and comments cannot stop the next struct from being written with the old letters.

Every call is renamed in place. Order, tag numbers, the null guards and the unconditional int writes all stay as they are. The comments about the precision pairing, the null-string tag drop and the empty-array behaviour stay too, because they still describe the code. The opening and closing precision calls keep their positions, so the pairing between savePrecision before tag 0 and readResumePrecision after the last tag still holds.

The main risk is Java overload resolution. When k, o and y collapse into write, each call must still land on the same implementation it used before. That covers write(int, int) for costType, cost, status, courseNum, courseFlag, oldPrice and isRecommend, write(String, int) for the strings, and write(String[], int) for userRightAvatars. On the reader, read(int, int, boolean) and read(String[], int, boolean) must not become ambiguous with each other or with other typed overloads. I'll need to check the other field types that pass through write and read in other structs, such as lists, Stock arrays and any long, short or byte fields. A widening conversion there could pick a different encoding without any compiler warning.

This has to happen together in the stream classes b_2 and c_2 and in every struct that calls them. That includes CourseContentInfo, VideoBasicInfo, VideoAndCourse and the rest, since any caller left on the old letters stops compiling. The class names b_2 and c_2 themselves are unclear. I'm leaving them for now to keep the change focused on call sites.

A test should pin down byte-for-byte equality of writeTo output before and after the rename, and a round trip through readFrom. For CourseInfo it should use a mix of null and non-null strings, zero ints (which must still appear as tags), a null userRightAvatars (tag 20 absent) and an empty one (tag 20 present). It should also set a non-default _jce_double_precision_ to confirm it survives the round trip.